The Java-to-native request helper is called NativeBridge2. The name says nothing about what the class does, and it reads like a leftover second version of something. Every bridge in the app calls it: socket channels, IM, opauth, open-platform logging and user information. Anyone reading those call sites has to look up the class to learn that it carries ALPC requests to the Rust side. I want the helper to have a name that says it is the ALPC native bridge, and I want every caller moved to that name. The request behaviour must not change.

In SocketChannelBridge every operation follows one of two shapes. The create and destroy methods for world message, global barrage and the web view socket take a fresh id from NativeBridge2.nextRequestId(). They build an ALPCRequest with tx JAVA and rx RUST, then block on NativeBridge2.syncRustBridgeRequest. That call returns a NamedBytes whose null bytes field means failure, and in that case the name carries the error text. The send, subscribe, unsubscribe and refuseGlobalBarrageRecvMsg methods build the request with that id. They pass the same id, the request, an optional protobuf payload and a ByteCallback to NativeBridge2.sendRequest. refuseGlobalBarrageRecvMsg sends a null payload.

Nothing here is broken. The need is naming. "NativeBridge2" hides the fact that this class is the ALPC transport to Rust. The suffix invites the question of whether a NativeBridge1 exists that should be used instead. Every one of these files pairs the class with FfiMessage.ALPCRequest and ALPCLXType. So AlpcNativeBridge names it after the protocol it actually speaks.

I am doing a plain rename rather than two other options the code suggests. One is to keep NativeBridge2 as a deprecated alias that forwards to the new class. The other is to fold the repeated request-building boilerplate into a helper inside SocketChannelBridge. An alias would leave two names for one thing and the confusion would stay. A refactor of the builders would mix a behavioural risk into what should be a purely mechanical change. The callers only use three static entry points: nextRequestId, sendRequest and syncRustBridgeRequest. Those keep their signatures, so each call site only needs the qualifier changed. Everything stays as it is: the targets, action strings, payload shapes, the pairing of id with callback, and the null-payload convention.

What else has to change: the class itself, which is not in this file, and every caller across the project. IMFfi imports unnamed.NativeBridge2 and needs its import updated. OpauthBridge, OpenPlatformLogBridge and InformationFfi call it too. InformationFfi uses the fully qualified unnamed.NativeBridge2, so an import-only search would miss it. SocketChannelBridge probably refers to the class through an import or the same package, and that reference has to follow. I also need to check native code. If the Rust or JNI side resolves Java methods or native symbols by class name, then Java_unnamed_NativeBridge2_* functions or FindClass strings would break at runtime, not at compile time. ProGuard or R8 keep rules that name the class would also need updating. Those are the easy places to miss.

Edge cases are few because behaviour is unchanged. Still, the id used in the request header must still be the id handed to sendRequest. In sendWorldMessage and the other async calls except refuseGlobalBarrageRecvMsg, which uses req_id, that id is param_req_id. A slip there during the edit would silently mismatch replies. The blocking calls must keep reading the NamedBytes the same way.

For tests, compiling the project catches any leftover Java reference. The meaningful check is one round trip through the native layer after the rename. That proves the JNI binding still resolves, which compilation cannot show. A useful test calls createWorldMessage and then one async call such as subscribeWorldMessageTopic. It should confirm that the sync reply is received and that the callback fires for the matching id. A repository search for "NativeBridge2" returning nothing, including in native sources and keep rules, would confirm the rename is complete.